When registration completes, the profile the server returns is written straight into the application's stored user, not into the user being registered. The application's user then comes from a separate step, so the signed-in user can be wrong or stale after sign-up. The registered user should become the application's user, carrying the returned profile.

On a 200 response the register submit callback parses a UserInfoBean. If the result is not null, it writes it through MApplication.getInstance().getUser(activity).setUser(user), which changes whatever user the application holds at that moment. It then calls activity.onRegisterSuccess() and starts MainActivity. The activity also keeps its own UserBean, so there are two objects in play, and the returned profile lands on the one that is not the registering user. I want the parsed info to go into the activity's user and then have that user installed as the application's user. Putting the install step in the activity's onRegisterSuccess, together with checkAccount, keeps the callback ignorant of MApplication, so I can drop that import here.

This needs the activity's user field to be package-visible, since it is private now. When the parse returns null, the activity's user stays as it was and the flow still counts as a success. The comment has to say that. A test should check that after a successful submit, the application's user is the same object as the activity's user and carries the parsed info.